The chemistry quick solver needs a regression check for two behaviours. One is that a pH query naming a weak acid with a concentration and pKa gives the correct pH and pOH headline. The other is that lanthanum (Z = 57) gets its own electron configuration, [Xe] 5d¹ 6s², and not a naive Aufbau filling. Users depend on both answers being right.

CalculatorsTest so far drives the calculator sheets through the UI harness, filling EditText fields and checking for an input-validation message. Nothing pins down the results of ChemistryCalculatorEngine itself. Two results are easy to break without anyone noticing. One is omniSolve's parsing of a free-text query such as "ph CH3COOH 0.1M pka=4.76" and the weak-acid maths behind it. The other is lanthanum's configuration. A simple orbital-filling routine would probably put the electron in 4f instead of 5d, so element 57 likely needs special handling somewhere in electronConfiguration, and that handling could regress.

I'll call the engine directly instead of going through the sheet UI. That keeps the check free of view lookups and compares exact strings. Those strings are the weak-acid headline "pH = 2.883  |  pOH = 11.117", which has two spaces around the pipe, and "[Xe] 5d¹ 6s²" with superscript digits. I need to add the assertEquals import. Exact string matching also fixes the three-decimal rounding and the separator format, which is deliberate.